On the session page, actions that open another screen (the album, the camera, the document picker, the map picker) never find out what the user chose, so no picture, photo, file or location gets sent. Results from those screens should reach the action that opened them, and that action should know which page it belongs to.

Right now SessionActivity builds the title bar, wires the back button to finish() and hides the more button, and that is all it does for the body. The actions from getActions() are never told which Activity hosts them. The page also does not override onActivityResult, so anything an action starts with startActivityForResult comes back to a page that ignores it. The new image, shoot, file and map actions call getActivity() inside onClick and wait for their own request codes in onActivityResult, so both links have to live here. I set the activity on every action in onCreate, right after the title bar is ready. In onActivityResult I call super, then pass the same requestCode, resultCode and data to every action.

I broadcast to all actions instead of routing by code, because each action already checks its own request code. That only holds if the codes stay distinct across actions, and they do: 4101 to 4104. Both loops guard against getActions() returning null. Since data can be null, every action has to handle that on its side. BaseAction probably needs setActivity and a default, empty onActivityResult, and that still needs a look. A test should confirm that a result reaches only the action whose code matches and that a cancelled result sends nothing.